SuspendTransformLambda, and its sibling suspend lambdas, still build on the Kotlin standard library's coroutine lambda base, function interfaces, Unit, suspension marker and result check. The rest of the code base uses its own equivalents. So this lambda does not line up with callers that pass the project's unit value as the third argument, and it does not match the function type they expect. It should use the same runtime types as everything around it. Its behaviour stays the same: variant 0 returns its List argument, and any other variant returns its CombinedState argument.

Right now SuspendTransformLambda extends kotlin's SuspendLambda and implements Function4. In invoke it casts the third argument to kotlin.Unit. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure before returning the stored value. The neighbouring lambdas, such as SuspendTransformLambda2, SuspendMapLookup, OrderScreenOutcomeFlow and BnplInfoBuilder, are moving to the project's own types. These are yb60 as the base, srh or rrh as the four- or three-argument function interfaces, tr80.a as the unit value, jfb for the suspension marker and nvy.r for the result check. If this class stays on the stdlib types, a caller passing tr80.a as the third argument probably fails the Unit cast. The class also would not satisfy the srh-typed slot it is handed to. The names are unclear, but they are what the surrounding code uses.

I'll swap the supertypes to yb60 and srh, cast the ignored third argument to tr80, and use jfb.COROUTINE_SUSPENDED and nvy.r(result) in both branches. Then I'll drop the now-unused kotlin imports and keep Continuation. I am not adding a bridge or adapter back to the stdlib types. Every sibling is moving the same way, and mixing both sets would keep the mismatch alive. Whether yb60's constructor takes the same arity and continuation arguments as SuspendLambda's still needs a look.

A test should check three things. Variant 0 returns the same List it was given. A non-zero variant returns the same CombinedState. Passing tr80.a as the third argument no longer throws on the cast. If nvy.r behaves like throwOnFailure, which is probably the case, a failure result passed to invokeSuspend should still be rethrown.